The card tests in VaultJobsTest cover one user flow in two separate tests. One test builds CreditCardActivity directly, saves a card behind a PIN, then opens the row from a freshly started MainActivity. The other starts from the empty Credit tab and checks that the saved card shows up when the user comes back. Both tests repeat the same setup and field entry, and the first never starts the add screen the way a user does. I want one test that covers the real journey: start on the empty tab, add a PIN card, return to the tab, see it listed, and open it with its PIN intact.

Right now `cards_addNeedsPin_savesWithId_andOpensRow` builds `CreditCardActivity` on its own with `Robolectric.buildActivity(...).setup()`. It fills in the number, type, expiry and PIN and saves. It checks that the stored model has card number "4000" and a non-empty id. Then it calls `startMain("CREDIT")` to get a fresh fragment, taps row 0, and expects the opened `CreditCardActivity` to show PIN "9999". Separately, `cards_savedFromTheEmptyTab_showWhenTheUserComesBack` starts `MainActivity` with intentFrom "CREDIT" and taps `addId`. It pauses and stops the controller, saves, restarts, and asserts that `accountsRV` is visible with one item. The two tests overlap heavily, and neither one covers the full path on its own.

I'll merge them into the first test and rename it to say what it now proves. I'll drive it from a `MainActivity` controller, click `cards.binding.addId`, and get the add screen through `next(controller.get(), CreditCardActivity::class.java)` instead of building it by hand. I'll pause and stop the controller so the tab really goes to the background while the card is entered. The PIN check and the stored-model assertions stay as they are. After saving, I'll bring the same controller back with `restart().start().resume()`, call `idle()`, and assert that `accountsRV` is `View.VISIBLE`. Then I'll tap row 0 on that same fragment and check the PIN in the view screen. Reusing the original fragment matters: a fresh `startMain` would hide a stale-list bug, because a new activity always reloads its data.

After the merge, the separate empty-tab test can go, because its lifecycle and visibility checks live in the merged test. I'm dropping its explicit item-count assertion. Clicking row 0 only works if a row exists, so the merged test still fails when the list comes back empty.

The merged test should pin down three things: that adding from the empty tab reaches the add screen, that returning to the tab shows the list, and that the card opened from that list keeps the PIN entered in the middle of the test.